In the spatial interpolation settings panel, changing the neighbour mode throws away what the user has already set for the interpolator. If I pick IDW, set the power from its default of 4 to 7, and then only change the neighbour option, the power field no longer shows 7. The user has to notice and retype every interpolator parameter after touching an unrelated option, and an unnoticed reset gives a different interpolation than intended. Changing the neighbour mode should leave the interpolator choice and its parameters as they were, and a regression test should guard this.

The panel, InterpolatorSpatialPanel, has one combo box for the interpolator kind (its items include InterpolatorSpatial.INTERPOLATOR.IDW) and another for NEIGHBOR_OPTION, plus text fields for the parameters of the selected interpolator. The IDW power shows up as a field holding "4" by default. The reported behaviour is that once the neighbour combo fires, the interpolator's value is gone. My guess at the cause, which I still need to confirm in the panel code, is that the neighbour listener rebuilds the whole config area. Probably it creates a fresh ConfigPanelInterpolatorSpatial through the Factory, or a new interpolator with default settings, and does not carry over the values from the one on screen.

The fix belongs in the panel: when only the neighbour option changes, the existing interpolator configuration must be kept, or its values copied into whatever takes its place. Re-reading the defaults every time would be simpler, but that is exactly the bug. Switching the interpolator kind itself is a different case, where new fields for the new kind are expected. I will keep that path separate so the fix does not leak values between interpolators.

For the test I want to drive the real Swing panel rather than reach into its internals, because the bug lives in the listener wiring. The panel exposes its content through getPanel(), but its combo boxes and fields are not exposed individually. So I will write a small depth-first search over the component tree. It returns the first component of a given class that passes a predicate, and null when nothing matches. The combo boxes are told apart by their first item: IDW for the interpolator box and NEIGHBORS for the neighbour box. The power field is found by its text "4". The test selects IDW, sets the power field to "7", selects NEIGHBORS in the neighbour box, and asserts that some text field still reads "7".

There are a few edge cases. Calling setSelectedItem with the value the box may already hold might not fire a change event. I should check that selecting NEIGHBORS really triggers the rebuild; otherwise the test passes for the wrong reason. If it does not, I will pick another option first, or choose a different value. The search returns null on a miss, so a missing field fails with a NullPointerException before the assertion. That is acceptable, but it is blunt. Building the panel needs a JFrame parent, so the test cannot run headless; the other Swing tests in this suite already create frames, so this one fits in.